The store image gallery adapter is written against member names that are unclear and do not match the public RecyclerView and Picasso APIs. Its superclass, its overrides for item count, binding and view-holder creation, its change notifications and its image-loading chain all use short or suffixed names. Against the real libraries the class does not build, and it is hard to read or maintain. The gallery should use the standard RecyclerView adapter and Picasso calls, and behave exactly as it does now. The other adapters in the app need the same treatment.

The adapter shows one store's images and tracks each image's upload state. It uploads a new image as soon as it is added, and it sends a delete to the server only when the image has a server id. The logic is sound, but every call into RecyclerView goes through names I cannot map to anything public. The class extends RecyclerView.h_2 and overrides e(), p(...) and r(...). Its view holder extends RecyclerView.e0_2. Refreshes go through j(), n(position) and m(position, e()). Picasso is reached as q_2.o(context).j(path).e().a().g(icon). None of these resolve against the library APIs, so the class cannot compile or be reasoned about.

The cause is purely naming, so I want each name replaced by its real counterpart and no other change. From the way each one is used, the mapping is clear. h_2 is Adapter and e0_2 is ViewHolder. e() returns images.size(), so it is getItemCount(). p binds a holder at a position, so it is onBindViewHolder, and r inflates row_icon_with_delete, so it is onCreateViewHolder. j() is called after status changes with no arguments, so it is notifyDataSetChanged(). After a removal, n(position) is notifyItemRemoved and m(position, count) is notifyItemRangeChanged. In Picasso, o is with, j is load, g is into, and e().a() is fit().centerCrop(). I am careful here because a sibling adapter uses e().b(), which is fit().centerInside(). Mixing the two up would silently change how gallery thumbnails are cropped. I also update the uploadImage doc comment, which refers to the buttons decided "in p", so that it names onBindViewHolder.

I considered wrapping these calls in small helpers of my own or switching to ListAdapter with DiffUtil, since the code notifies the whole data set after almost every status change. Either would change behaviour and widen the review. Plain renames keep the refresh pattern exactly as it is, which is what the task asks for.

The removal path is the edge case I care most about. The row is taken out of images, which is the same list object the caller passed in. Then notifyItemRemoved(position) runs, followed by notifyItemRangeChanged(position, getItemCount()). The second call matters because click handlers capture the final int position at bind time. Rows after the removed one have to rebind, or a later tap would act on the wrong image. The delete callbacks index images.get(position) when they reset the status to LOADED, so they still rely on positions staying stable while a request is in flight. I leave that as it is. The retry path sets UPLOADING and refreshes before it calls uploadImage, so the progress bar appears, and that order stays the same.

The same renaming has to go through the other adapters. The category, favourite store and invoice adapters get the Adapter and ViewHolder types, getChildAdapterPosition, the FragmentManager type, ContextCompat.getColor, FloatingActionButton hide and the PopupMenu API. The reflective field lookup in the invoice popup has to name the real PopupMenu field rather than a single letter. I should also look over every caller of this gallery adapter and the remaining adapters for similar names.

A test should pin down that getItemCount tracks the images list. Removing a position should shrink the caller's list and fire a removal notification plus a range change from that position to the new count. Each upload callback should leave the item in UPLOADED with its id on success, or in ERROR_UPLOADING on any failure, and should refresh the adapter. Binding a row whose image has a local path should load it through Picasso with spaces escaped as %20, using fit and centerCrop.